Picking an image in the general options sometimes fails to resolve a real file path. A file URI makes the content resolver query return no cursor, and a document URI comes back without the media data column. Both cases should yield null cleanly instead of throwing.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result straight away. When the URI is a plain file URI the query can return a null cursor, so that call throws. For document-style URIs the cursor exists, but the DATA column may be missing, and getColumnIndexOrThrow throws. The current comment says the caller's catch turns exceptions into null. I'd rather not depend on exceptions for these ordinary cases. They are expected shapes of input, not errors.

So I return null early when the cursor is null. I switch to getColumnIndex and only read the string when the index is at least zero. The result then stays null for missing rows, missing cursor, or missing column. The method keeps its throws clause, so callers still compile. The callers probably still need a look, to confirm they handle a null path for file and document URIs, perhaps by falling back to the URI's own path. A test should pin null for a file URI, a document URI without DATA, and an empty cursor, and the real path for a normal media URI.